The menu's "more movies" and "more series" screens are implemented by classes named SettingsFragment and AboutFragment. Those names describe screens the app doesn't have, and that misleads anyone reading the menu wiring, the click handling, or the tests. Rename the two screens so their names say what they show. Behaviour must not change: same layouts, same IDs, same menu entries.

Right now menu case 5 in MainPageClickListener opens SettingsFragment, which inflates more_movies_fragment and pages movies into a three-column grid. Case 6 opens AboutFragment, which inflates more_series_fragment for series. Their own doc comments call them the more-movies and more-series lists. The names Settings and About don't match any of that. The mismatch spreads into ItemClickListener (SettingsFragment.MORE_ID, AboutFragment.SERIE_MOVIE_ID), into MoreMoviesHost and SeriesClickHandler, and into the two paging callbacks, which all store the fragment under the wrong type name. So this is a pure rename, to MoreMoviesFragment and MoreSeriesFragment.

I'm keeping the packages as they are, app.settings and app.about. Moving the classes too would also drag along the host, handler and callback classes that share those packages, and that's a bigger change than a naming fix needs. The constants MORE_ID and SERIE_MOVIE_ID stay the same, and so do the constructors that pass the layout ids to MoreGridFragment. Every reference has to follow: the imports, the field and constructor types in the four helper classes, the menu switch, and ItemClickListener. Anything else still naming the old classes probably won't compile, so a project-wide search is worth doing.

In CategoryScreenTest, the two menu tests cast shown() to the fragment. Those casts need the new names. They should keep checking that tapping menuMoviesText or menuSeriesText shows the right screen, that its recyclerView gets a MoreMoviesAdapter or SeriesMoreAdapter, and that a tap still opens the matching player.